The held-order (temporary order) screen has no test covering its search and delete flow. Staff look up held orders by their remark: they choose the 备注 option and type part of the remark. They then delete an order straight from its row. Both actions talk to the POS server, and it needs to be confirmed that the list ends up showing exactly what the server keeps. Without that check, a regression in filtering or deletion could leave stale orders on screen or leave deleted orders on the server.

The existing tests in TempOrderTest open TempOrderActivity and look things up in its RecyclerView with helpers. One is `row`, which returns the child whose subtree has a TextView with given text. Another is `find`, which searches a view tree by class and text. There is also an `await` helper that polls a supplier until it returns non-null. Nothing yet exercises searching by remark or deleting from a row. I want a test that drives the screen the way staff do and checks the result against the server, not against internal state.

To set up, I post two held orders through FakePosServer's "addsctemp" with remarks 靠窗 and 包间客人. Then I open the activity and wait until both rows appear. Next I click the RadioButton labelled 备注, type 包间 into the screen's EditText, and wait until only 包间客人 remains. The search is probably debounced until typing pauses, so plain idling won't fire it. Inside the await I advance the main looper with idleFor(Duration.ofMillis(500)) on every poll. This also means I don't need to know the exact delay, only that repeated 500 ms steps eventually pass it. Looking up the EditText with a null text relies on it being the only or first EditText in the tree, which I should confirm against the layout.

For deletion I click the row's iv_del and wait until the row disappears. Then I query "querysctemplist" directly and assert that 包间客人 is absent, so the test pins down server state and not just the UI. This adds imports for FakePosServer, Duration, RadioButton and assertTrue.